The accessor pair that reads and writes the current item's audio stream index is named as if it were a "title" or "mode" (getTitle/setTitle on the scene, getMode/setMode on the player). Callers such as the stream selector look up tracks by "title", which reads like a different concept. The accessors should be named for what they are, the audio stream, so the code is no longer misleading.

In the stream selector, when carrying the selected track kind over to a new stream, I call feature.getTrack(xlet.getTitle()) several times to check for PRIMARY, PRIMARY_ALTERNATE or SUB_PICTURE and to read the group id. On the scene, getTitle just returns player.getMode(). In WBController, getMode returns getCurrentItem().getAudioStream(), and setMode calls getCurrentStreamState().setAudioStream(index). So "title" is really the audio stream index, and the name hides that. I am renaming the accessors rather than adding aliases, so the old misleading names don't survive beside the new ones. Behaviour should stay identical.

The interface PlaylistControl declares setMode/getMode, so it has to change too, along with WBController's implementation and its internal use in isCurrentItemDisabled. Every caller of the scene's getTitle needs updating: the stream selector here, VamPlaylistListener's audio language lookup, PlaylistChapterState's offset loop (including its comment), and both setStreamsForPlaylist calls in StreamState. I still need to search for any other implementers of PlaylistControl. Since nothing should change at runtime, the existing track-carryover behaviour tests should still pass. A simple check would be that getAudioStream matches the current item's audio stream after setAudioStream.